The binding classes for several layouts, such as the email-register dialog, expose a three-argument inflate overload taking a parent ViewGroup and an attachToRoot flag. Callers don't use it. It adds dead API surface and an extra import. Trim these bindings to the entry points the app actually uses.

Right now DialogEmailRegisterBinding offers inflate(LayoutInflater, ViewGroup, boolean), which calls inflateInternal with R.layout.dialog_email_register and the given root and attach flag. Next to it sits the single-argument inflate(LayoutInflater), along with bind. The dialog probably always inflates its content without a parent, so the three-argument overload is likely unused. I'll drop it and the ViewGroup import that only it needs. The single-argument inflate stays. I prefer this to keeping the overload "just in case", because unused binding entry points only hide which construction paths the app really relies on.

The same trimming applies to sibling bindings: the UPnP search, select-list and play-list dialogs, the email login dialog, the small medal item and the region sheet. Some fragment bindings never inflate through the binding at all, so both inflate overloads and the LayoutInflater import go there, leaving bind. Before removing anything I still need to search the project for call sites that pass a parent. Compiling the whole module is the real check that nothing still calls a removed overload.